The favorite-characters fragment, like its sibling list fragments, overrides and calls Fragment and RecyclerView methods under short, unclear names: a, b, j, g, o, s, y, c, d, e. Against the named Fragment and adapter API the project now builds on, these overrides no longer match the real callbacks, and the calls no longer resolve. The options menu, the clear-all confirmation, context-menu deletion and list refreshes need to keep working exactly as before: the same menu, dialog text, presenter calls and empty-state handling. The code should also read plainly for anyone maintaining it.

Right now this fragment overrides methods named a(Menu, MenuInflater), a(MenuItem), b(MenuItem) and j(). In the bodies it calls o() for a context, s() for a fragment manager and y() for the root view. It uses g(args) to attach arguments and a(recyclerView) to register the list for a context menu. On the adapter it calls c(), d(int) and e(int). From the bodies, these clearly mean inflating the options menu, handling an options item, handling a context item and tearing down the view. Other names mean getting the context and view, setting arguments, and notifying the adapter of a full change or a single removal. The sibling fragments for poems, poem lists and sentences use the same short names. Against the named API, the @Override annotations point at nothing, and the calls don't resolve.

The fix is to spell each one out as the framework's own name. The overrides become onCreateOptionsMenu, onOptionsItemSelected, onContextItemSelected and onDestroyView. The calls become getContext(), getFragmentManager(), getView(), setArguments and registerForContextMenu, plus notifyDataSetChanged, notifyItemRemoved and getItem on the adapter. I could instead add thin wrappers in BaseFragment that keep the short names alive. That would hide the mismatch, though, and Android would still never call a(Menu, MenuInflater) as the menu callback. Real overrides are the only way the menu and context menu actually fire. So I rename in place and keep every body as it is.

The listener method is the awkward one. Today the fragment overrides onItemLongClick from HanziAdapter's long-click interface. The sibling fragments show that the adapter listener interfaces now use distinct method names, such as onLongClick3 in the poem fragment. For this adapter's interface the name is onLongClick2, so the override has to match it. I still need to check HanziAdapter's interface declaration to confirm that name before relying on it. The override still records selectedPosition and returns false, so the long press goes on to open the context menu.

The behaviour has to stay the same, so I'm watching the edge cases that already exist. clearAllItem can be null if data arrives before the menu is created, and the null checks stay. The context-item handler acts only when the id is Menu.FIRST and selectedPosition isn't -1, and it still defers to super. The options handler still returns true for every item. The clear-all dialog still shows under the "FavoriteTipDialog" tag, now via getFragmentManager(). showMessage still compares against the exact failure literal. loadData still looks up views through getView() and builds a new presenter each time it runs. getContext() can return null once the fragment is detached, as o() presumably could. I'm not changing that here.

The same rename has to go through the sibling fragments, BaseFragment and any adapters that used the short notify and getItem names. Otherwise the build breaks at the first unresolved call. EventBus registration in the poem fragment follows the same pattern, becoming register(this). In the poem list the load-more end call becomes loadMoreEnd. Those belong to the same sweep.

A test should check that creating the options menu inflates menu_favorite and finds action_clear_all, and that it starts disabled until favorites load. It should check that confirming the dialog calls clearFavorites with the fragment's context. A long press on row n followed by the Menu.FIRST context item should call removeFavorite with the adapter's item at n. After a single removal, the adapter should get notifyItemRemoved(n), selectedPosition should go back to -1, and the empty view should appear when the list runs out.